The boolean that reaches `videoCompleted` goes by three names along the way: rewarded, completed and reset. Anyone reading the code or writing a delegate can misread what it signals. It should be named and documented as whether the ad was skipped, the same everywhere.

Today `MainThreadEventForwarder.videoCompleted` takes a parameter called `rewarded`, logs it, and posts it to the delegate on the handler. The `completedFired` guard means only the first call gets through, and the Javadoc says the first call's "rewarded" value is the one that counts. Upstream, `InterstitialAdController` forwards the `completed` argument of `onFinished` and the `rewarded` argument of `onClosed` into `listener.videoCompleted`. `AdController.AdCallback.onClosed` declares the same value as `reset`. The flag carries a single meaning, whether the video was skipped, but the hops do not all name it the same way.

I'm fixing this by renaming, not by inverting the value. No caller changes what it passes, so delegate behaviour stays exactly the same. That includes the first-call-wins rule in `MainThreadEventForwarder`. The forwarder's parameter, log text and Javadoc all change together, along with the controller callbacks and the `AdCallback` declaration. I still need to check three things: the `AdEventsListener` declaration, the code that actually calls `onClosed` and `onFinished`, and any delegate docs. I want to confirm that they really produce "skipped" semantics. A test should pin down that the value reaches the delegate unchanged and that a second `videoCompleted` call is ignored.